The dialog subcomponent classes are hard to read and maintain. They refer to providers, Dagger factories and member-injection helpers through opaque short names like j.a.a, h.a.b.a, h.a.d.a and dagger.android.support.c.a. They also implement builder interfaces from the old di.module.builder package. The share-shopping-list dialog, and its sibling dialogs, should use the readable Dagger and javax.inject names and the new subcomponent factory interfaces. The wiring itself should stay the same.

Right now ShareShoppingListDialogSubcomponent implements ShareShoppingListSubcomponent from di.module.builder. It holds its presenter provider as j.a.a<ShoppingListViewModel2>. In injectDialog it calls dagger.android.support.c.a with the parent's injectorProvider, then ShareShoppingListDialogBinder.injectViewModel. Those single-letter names say nothing about intent. I'm mapping each one to the type it plays: j.a.a is javax.inject.Provider, the support call is DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector, and the binder call becomes bind. The interface switches to ShareShoppingListDialogSubcomponentFactory in di.subcomponent. Keeping the call order and arguments the same matters, so that the android injector is set before the view model.

The same rename has to go through the Rename, ChooseTarget, ChooseCurrent and CreateOrEditCategory dialog classes. There, h.a.d.a becomes InstanceFactory.create, h.a.b.a becomes DoubleCheck.provider, and androidx.savedstate.b becomes SavedStateRegistryOwner. I probably also need to check that the new factory interfaces in di.subcomponent declare the same inject method, and that every binder exposes bind. ShareShoppingListDialog takes no saved state and no arguments, so its provider setup stays minimal. A test should build the navigation activity component, inject each dialog, and assert that both the android injector and the view model are set.